The start screen's activity is hard to read and maintain. It is full of bare numbers where the platform has named values: install status codes, network types, intent flags, toast and snackbar durations, the HTTP method, and permission and activity result codes. Parameters and locals carry meaningless names like str, iArr and view2, and there are leftover statements and imports that do nothing. I want this class cleaned up so that a reader can tell what each check means, with no change to how the screen behaves. Future fixes here are risky while the intent is buried.

Today the class compares against raw integers everywhere. The install listener checks installStatus() against 11 and 4. The connectivity receiver asks getSystemService for "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0). The rate button adds the flag value 1208483840 and shows a toast with duration 0. onActivityResult tests resultCode == -1 and calls setResult(-1). onRequestPermissionsResult compares grant results with 0. hasPermission compares with -1. The snackbar uses duration -2, and the config request is built with method 1. None of this is wrong, but each check has to be looked up before anyone can reason about it.

The need is readability, so every replacement has to be the exact platform constant with the same value. InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". The number 1208483840 breaks down exactly into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I write it as those three flags or-ed together. Toast.LENGTH_SHORT is 0 and Snackbar.LENGTH_INDEFINITE is -2. Request.Method.POST is 1 and RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. In hasPermission I keep the "!= denied" form rather than switching to "== granted". Only -1 and 0 occur in practice, so the two mean the same, but keeping the comparison exact avoids any argument, and the doc comment ("any result other than -1") stays accurate.

I could have added local constants or helper methods, but the platform already names these values. Using the SDK names adds nothing new to maintain. It needs only the PackageManager, Request and InstallStatus imports.

The renames are local. onStateUpdate gets state, the result and permission callbacks get data, permissions and grantResults, and the Volley listener gets response and reply. There is also adsStatus, dialogView, deniedPermissions and a permissions array in requestStoragePermission. I drop pointless aliases too: view2 in both click listeners, the local helper copy of permissionHelper, the activity and startPage aliases, and the appUpdateManager local in the listener. The market and web URLs become plain string concatenation instead of StringBuilder, which builds the same strings.

Some statements do nothing and can go. AnimationUtils.loadAnimation for R.anim.shake throws its result away. The bare install_state.installStatus() call has no effect. The ArrayList<AdItem> local inside the qureka branch is never used, and with it the AdItem import goes. I keep the now-empty else-if for the not-INSTALLED case so that unregisterListener still runs only when the status is INSTALLED. The TextView cast on R.id.img_views is not needed for setOnClickListener, so that import goes as well. This is the one small difference: without the cast, a non-TextView there would no longer throw ClassCastException. It is probably a TextView anyway, which I should confirm in the layout. I leave jSONObject2, string2 and string3 alone to keep this pass contained.

There is no new behaviour to test. What a check should pin down is that the constants equal the old literals: 11, 4, 1, 0, 1208483840, 0, -2, 1, -1 and 0. The rate intent should carry the same flags. The permission and result branches should take the same paths for granted, denied and empty grant arrays. A build confirms the dropped imports are truly unused, since ArrayList is still needed for onDenied.